In the code of `MoreFunctionFragment` that prunes stored function lists, the three loops over `addedItems`, `deletedItems` and `selfItems` call their loop variable `localInfo`. That name does not say what the value is, so readers struggle to follow the pruning. The variable should be renamed to say it is an item read from the user's stored list, with behaviour left exactly as it is.

Each of the three loops walks a stored list by index. It takes the item at j and checks it with `containsFunction` against `itemLists`. If the item is missing there, it is removed from the stored list and j is decremented, so the element that shifts into slot j is still checked. The existing comment already explains that decrement. The only problem is the name `localInfo`. "Local" could mean the local variable or locally persisted data, and "info" adds nothing. I'll rename it to `storedItem`, which points at where the value comes from: one of the persisted lists, as opposed to the entries in `itemLists`.

This is a pure rename, so the null guards, the loop bounds, the `remove(Object)` call and the `j--` all stay the same. I'm not switching to an iterator or `removeIf` here. That would change structure inside what should be a naming cleanup. The variable is scoped to each loop body, so nothing outside needs to change. No new test is needed, but existing pruning tests should still pass: items absent from `itemLists` are dropped, and adjacent absent items are both removed.